Resolving FlowBuilder through the factory hands back an instance with no mappers wired in. Mapping a grade-discipline entity therefore fails, and the classroom grades screen gets nothing. The factory should give FlowBuilder the mappers it needs so grade disciplines map correctly.

Case 19 of TypedFactory builds FlowBuilder with its no-argument constructor, so primary, secondary and tertiary are never set. FlowBuilder.map casts primary to DisciplineTypeMapper, secondary to GradingMethodMapper and tertiary to AssignmentMapper. With nothing injected, the first use fails. The fix is to resolve each mapper from the Koin scope with scope.a(y_2.a.b(...), null), the same pattern the other factory bodies use, and pass them to the constructor in the order map expects.

I put the literal 0 in the third argument slot because the constructor takes a value there and tertiary comes last. I still need to check that this matches FlowBuilder's real constructor signature. The three mapper types must also be registered somewhere, or resolution fails at runtime. A test should resolve FlowBuilder from the module, map a sample GradeDisciplineEntity, and check that the GradeDiscipline comes back with its discipline, grading method and assignments filled in.